The chapter-index test that opens additional content from the student section listing launches the screen with two trailing numeric values that no longer match the seeded data. It should use values consistent with the current fixtures, so it keeps checking that the additional content screen shows "Mathematics: Rational Numbers".

In J14ChapterIndexTest, the test logs in as the student, starts StudentSectionListingActivity through getStartIntent with subject "Mathematics", chapter "Rational Numbers" and two trailing integers set to 2 and 2. It then clicks btnadditionalcontent and expects AdditionalContentActivity's tvTitle to read "Mathematics: Rational Numbers". Those two trailing values probably identify a chapter position or content record in the seed data. That data is changing in other files, so 2 and 2 likely no longer point at the chapter that has additional content. The launch would then not reach the expected state.

The narrowest fix is to pass 5 and 5, the values that should match the new fixtures, and leave the rest of the test alone. The subject, chapter name, button click and title assertion all stay the same. I still need to confirm in the seed data and in getStartIntent what the two parameters mean, and check that 5 is valid for both. Other tests that pass 2, 2 for the same chapter probably need the same update. The test should go on pinning down that the additional content screen opens for this chapter and shows the combined subject and chapter title.